MiniProgramUtils calls the utility library through the short name b0.x to check whether a wgt package exists before releasing and launching a uni-app. That name says nothing about what the call does. It also breaks against the library's public API, which the rest of the project is moving to. The existence check should use the library's readable, documented file-utility call, and launch behaviour should stay the same.

In launchUniApp and releaseAndOpenUniApp, the code decides whether wgtPath exists locally by calling b0.x(wgtPath). If it does, the resource is released and opened. Otherwise launchUniApp takes its else branch. The short class and method name is unclear. Related classes are moving at the same time to the library's named API, for example FileUtils.isFileExists for the database check in LoginManager and FileUtils.getDirName and copy in the photo editor. So the import here should become com.blankj.utilcode.util.FileUtils and both checks should call FileUtils.isFileExists(wgtPath).

I'm assuming b0.x is the String overload of the same existence check. That needs a quick look, so I'm confident the branch still means "file exists". Null or empty paths should still go to the else branch and not throw. The call sits inside the existing try block in both methods anyway. Any other use of b0 in the project should be migrated the same way so the class compiles against the published library. A test should check that an existing wgt path triggers release, and that a missing or empty path falls through.